The base control activity, which the audio and video player control screens both extend, is hard to read. Its view lookups carry redundant casts. Its response and player-state handling uses misleading parameter names: a RemoteResponse is called "client" or "cl", and a PlayerState is called "c" or "parse". The subclasses show the same kind of noise, such as cryptic local names, a hard-coded resource id, a literal extra key and fully qualified collection types. I want these files tidied so they are easier to follow and maintain, with no change at all to runtime behaviour.

The control activity inflates its content layout and then fetches coordinatorLayout, pnlMenu, txtOverlayMessage and expandableLayout through findViewById with explicit casts to CoordinatorLayout, TabMenuBar, TextView and ExpandableLayout. It then handles server messages in onResponse. That method reads the command, parses "state" into a PlayerState and handles "playrate", "run", "settinginfo" and "remoconinfo", filtering "state", "run", "settinginfo" and "remoconinfo" on targetApp. Nothing there is broken. The problem is purely one of reading: the RemoteResponse parameter is called client, as if it were a connection object, and the parsed state is called parse, then c once it reaches onPlayerStateReceived and the abstract isPlayItemChanged.

The casts on findViewById are probably redundant because the generic form infers the field type. I expect that to hold here, since the build already uses the diamond operator. pnlOverlay is already fetched without a cast, which supports this. Dropping the casts removes clutter without changing what gets assigned. The one thing to check is that each field is declared with the exact type that was being cast to. If one were declared as a supertype, inference would still compile, but the runtime type check that the cast performed would be lost.

For the renames I use response for every RemoteResponse and state for every PlayerState. That matches the name the audio subclass already uses for its override of onResponse, and the name analyzeAppSettings already uses for its own response parameter. analyzeRemoteControlInfo's parameter cl becomes response too. Renaming parameters of abstract or overridden methods does not affect subclasses, because Java matches overrides by signature, not by parameter names. So isPlayItemChanged and analyzeRemoteControlInfo implementations elsewhere keep compiling. The one small trap is in onResponse: the local PlayerState variable becomes state. I need to be sure nothing else in that scope is already called state, and that the log line in onPlayerStateReceived ends up referring to state.playState.

The same cleanup is worth doing in the subclasses while I am here. In the audio activity the local atn becomes action. In the same file, the browse tab's icon is the raw integer 2131230984, which should become R.drawable.selector_button_browse. I need to confirm that this resource is the one that id currently resolves to, because a raw id breaks silently whenever resources are regenerated. Both createIntent methods put the tab index under the literal "tabIndex". They should use the shared EXTRA_TAB_INDEX name instead. Whatever reads the extra on the other end must use the same string value, or tab selection quietly stops working, so I need to check that the value is still "tabIndex". In the video activity, the temporary RangeInfo locals can be inlined into the assignments, and java.util.ArrayList can lose its qualification because ArrayList is already used unqualified in that method's return type. Those inlined assignments keep their existing pairing, captionsync to bitrateRange and so on. I am not correcting that mapping in this pass, because this work is meant to be behaviour-neutral.

I prefer pure renaming over restructuring the long if/else chain in onResponse into a switch or a dispatch map. Restructuring would mix logic movement into what should be a trivially reviewable change, and the ordering of the branches does not need to change.

No new behaviour needs a test. The important checks are that everything compiles and that a state message for the matching player type still reaches fragments implementing PlayerStateListener. Beyond that, an existing test or a manual pass should confirm three things: a "state" response for another player type is still dropped, createIntent still puts the same extra key and value, and the browse tab still shows the same icon.